ComponentHolder no longer matches the types the rest of the code now uses. The snapshot type is now SnapshotState, as the Snapshotable interface uses, and the text format builder's name has changed too. Until these references match, the class fails to compile.

ComponentHolder's getState override still declares StateSnapshot as its return type. It also stores the result of the primary SnapshotProvider's getState in a StateSnapshot local before wrapping it in a SizedSnapshot with the ByteSource over the secondary byte array. Elsewhere the snapshot type is now SnapshotState; the Snapshotable interface's snapshot method, for example, already returns it. So the override and the local have to use that name too, or the types no longer line up. In the same way, the format-building code that sets id and mimeType, and flags from the match context, still creates a FormatSpec. It needs to create the TextFormatBuilder type instead.

I am only changing names, not behaviour. The logic stays the same: the lazy idAllocator initialisation that picks the id, the SizedSnapshot built from bArr.length, and the unused counter local. I still need to check whether SnapshotProvider and SizedSnapshot already work with SnapshotState. The real test is that the class compiles. A small check that getState returns a snapshot whose size equals the byte array's length would also help.